Saving a "spend X, get Y off" promotion wrongly rejects valid tiers. If the third tier is left empty, or the second and third amounts differ in digit count (say 200 then 1000), it shows the "must be larger" warning. Yet 1000 then 900 passes. Sellers cannot save sensible promotions.

After the checks that each full price exceeds its discount, the submit handler compares fullPriceEdit2 and fullPriceEdit3 with String.compareTo and shows promote_tip_big_full1 when the result is zero or more. That ordering is lexicographic, so "200" sorts after "1000" and "1000" before "900". An empty third field also compares below any non-empty second field. So a two-tier promotion is blocked, and a truly descending pair can get through.

I will do the comparison only when both the second and third fields are non-empty, and parse them with Integer.parseInt, as the earlier full-versus-minus checks already do. A second tier greater than or equal to the third still triggers the warning; anything else falls through to submitPromotion. Tests should cover: a two-tier promotion submits; 200 then 1000 submits; 1000 then 900 warns; equal amounts warn. Whether tiers one and two need the same kind of check elsewhere still needs a look.